The interpreter's core value classes (integers, cons cells, and the call that links a cell onto a list's tail) are being consolidated under one set of names. The file functions still use the old ones, so they no longer build. They need to follow the shared model without changing what Lisp code sees from the disk-space queries or the glob listing.

The file functions return the total and free file system space, each capped at Integer.MAX_VALUE and wrapped in IntegerValue. The glob case builds its result by hand: it makes a Cons for the first match and appends a fresh Cons for each later match through Pair.append, keeping a pointer to the last cell. The rest of the interpreter is moving to NumberValue, ConsCellImpl and Pair.setCdr, the same names the new telephony functions use when they build lists. So this file only needs to be brought in line. I am not taking the chance to redesign how the list is built.

I switch the two space results to NumberValue and keep the cap and the int cast. In glob I create ConsCellImpl cells and link them with setCdr. The loop only works if setCdr, like append before it, returns the newly linked cell. The telephony code assigns its result the same way, but I still need to check that. The nilValue return before head is built probably covers the no-match case, and I leave it alone. A test should check that totals above Integer.MAX_VALUE come back as exactly that value, that glob keeps the match order, and that a single match gives a one-element list.